The day report adds up every upload from a day, but the glasses send the day's running totals, not separate sessions. Two uploads of 15/10/5 and then 25/15/10 minutes would show 40 total, 25 efficient and 15 inefficient. The real day was 25, 15 and 10. The day's figures should come from its latest upload, so parents see what the child actually used. Separately, the empty placeholder screen should let the user leave by tapping the left button in its top bar. Today the tests only check that the bar is visible.

The home-records test seeds each customer with two runs, at 10:20:00 and 10:25:00, and both carry identical figures of 15 total, 10 efficient and 5 inefficient. With those fixtures the day chart expects 20, 10 and 30 at indices 0, 1 and 2. That is two uploads summed: efficient 10+10, inefficient 5+5, total 15+15. Identical rows can't tell "sum" from "last" apart, which is probably how the wrong rule went unnoticed. Since each upload is already a running total for the day, the day's point should be the latest upload by runTime, not the sum.

I'm giving the two uploads increasing totals, {15,10,5} then {25,15,10}, the way the glasses report them. The chart should then read 15, 10 and 25. Every index now separates the two rules: summing would give 25, 15 and 40. The aggregation in the day report probably needs to pick the latest upload per day instead of accumulating. I still need to check whether the same summing happens elsewhere, for example in the monthly or every-day reports, or in the rules tested alongside them. There is also an edge case: two uploads at the same minute, or uploads arriving out of order. Ordering by runTime rather than by arrival handles that. A day with a single upload gives the same answer under either rule.

The empty-screen test only asserts that topBar is visible, which says nothing about whether it works. I'm changing it to click topbarLeft and assert that the activity is finishing. That pins down the behaviour users rely on: the screen can be left from its top bar. If the click isn't wired to finish today, EmptyActivity needs that handler. The empty use-list half of the test stays as it is.